Saving a nose-lift edit does not give what the preview shows. If I zoom in on the preview and then save, the saved nose change has a different strength and position than what I saw. The saved image also seems to be drawn from the preview bitmap rather than the full-resolution photo. On top of that, the marker's starting size when a face is detected is often wrong, probably because its value lands outside the range that is accepted. The saved result should match the preview, at the full output resolution.

In the save path, `mAttacher.setScale(1.0f)` runs before `processNoseResizing`, and that call takes `mAttacher.getScale()` as an argument. So the saved mesh always sees a zoom of 1 and never the zoom the user was working at. That is why the nose size and position drift from the preview. The fix is to read the marker first and reset the zoom afterwards. The `processNoseResizing` call already dereferences `mAttacher` without a null check, so keeping the guard on the reset changes nothing. Next, `draw(canvas)` paints through onDraw onto a canvas over `bit`, and onDraw probably renders `mBitmap`, which is the preview. The output then carries preview pixels on the output-sized canvas.

I could write a separate render routine just for saving. But onDraw with `mIsSaving` set already leaves out the marker and minimap, so I'd rather reuse it. To do that I copy `bit` as ARGB_8888 into a source bitmap, clear `bit` to transparent, point `mBitmap` at the copy while drawing, then put the preview back and recycle the copy. The copy has to be taken before the erase. The restore has to happen before the recycle, or the view is left holding a dead bitmap. The copy also doubles the memory held for a moment, and `BaseUtil.releaseMemory()` has already run by then. If the mesh does not cover the whole image, the erase could leave transparent edges, so that still needs a look.

For the starting scale, `mAreaBitmap.getWidth() / span + 1` grows as the face gets narrower and is probably often above 3, where setInitScale ignores it. Using span divided by width, plus one, matches the comment's intent and probably stays within 1 to 3. A test should check that the saved output matches the preview at a zoom other than 1, that the output keeps `bit`'s dimensions, and that the initial scale falls inside that range for typical spans.